While the game loads, the definition caches, the loading-screen label and the render-thread info text all take a single global version value rather than the language the client is actually running in. A client set to another language therefore gets its definitions and progress text resolved for the wrong one. Every definition cache and loading-text lookup should follow the client's own language. Separately, the archive opened for the model store is saved to a holder that the model-reading code does not use. It should be reachable where models are read from.

Right now the loader builds about thirty definition caches in one long block: ModelWidget, ClientBufferCache, PageCache for five of the CacheGroups and EntryCache for the secondary one, SpriteLayer, ButtonWidget, MappedStore, SlotLookup, DefinitionCache and the rest. Nearly all of them get `client.clientContext` and `ClientVersion.current` among their first arguments. The LocationTable built for the track pieces gets the same pair. The loading-text code does the same thing. It calls `activeText.lookupText(ClientVersion.current, ...)` and `completeText.lookupText(ClientVersion.current, ...)` when setting `Physics.label`, and again when passing the two strings into `renderThread.setInfoAt`. So every language-sensitive lookup resolves through one process-wide value, not through the client's setting.

The constructors already expect a language in that slot. ButtonWidget is declared as `(Context3 game, Archive language, Buffer configArchive, Buffer modelArchive)` and forwards that to WorldState, and GameContext's constructor names the same parameter `language`. `client.clientContext` already comes from the client instance, so the natural fix is to read the language from that same instance as `client.language`. I won't add a new global or make ClientVersion switch per language. That would bring back the shared state behind the problem and keep two sources of truth. If context and language both come from `client`, each cache sees a consistent pair.

I need to cover every call site in this file, not just the cache block. There is the LocationTable for the track setting and the two `setInfoAt` calls in the render-thread starters. There are also both branches of each progress-update method: the one where `StoreAdapter.cacheRef == step` uses `activeText`, and the else branch uses `step.completeText`. If I miss one, one screen state would show text in a different language from the rest, which is easy to overlook. SlotLookup and DefinitionCache are constructed without `clientContext`, but they take the language first, so they change too. The second ModeWidget added to `LoadingTask.modeWidgets` must match the one registered with `client.toggles`.

The archive fix is small but separate. The store opened with `ScriptRunner.variant12` (no-cache false, flagged true) goes into `SharedContext.archive`. The model-side code should find it as `ModelTransform.modelArchive`, next to `ModelTransform.fileStore`, which ButtonWidget.initialize already receives. I'll point the assignment there. Whether anything else still reads `SharedContext.archive` needs a look before I trust that nothing breaks. If something does, it would start seeing null.

Edge cases. `client.language` has to be set before this loading step runs, or every cache gets a null language. I should check where it is assigned relative to the loader. The track-setting fallback to setting 0 when `getRandomPieces` returns nothing keeps its logic, but the table now reads through the client's language, so the fallback might trigger in different cases. The render-thread text is read once, when the thread starts. A language change after that would not update it, and that matches how things behave today.

A test should start the loader with a client whose language differs from the default. It should check that `Physics.label` and the strings passed to `setInfoAt` come from that language, in both the active-step and completed-step branches. It should also check that a definition cache such as one of the PageCache groups was built with that same language. For the archive, a check that `ModelTransform.modelArchive` is non-null after the open step covers the rewiring.